Staff cannot reach the centre's QIP (Quality Improvement Plan) from the staff menu. The menu offers the roster, reflections, documents, meeting minutes and other centre resources, so staff expect the QIP there too. Add a "View Centre QIP" entry to the staff menu.

In StaffMenuCallback, the staff menu is a hard-coded sequence of list.add calls. Each call builds a SettingEntity from a drawable and a localized string. The current sequence runs view_centre_roster, staff_reflections, staff_document, staff_meeting_minutes, evacuation_checklist, injury_reports and so on, and nothing in it points to the QIP. I'll add a SettingEntity for a view_centre_qip string right after staff_document, since both are centre documents. There's no dedicated icon, so I'll reuse ic_staff_document rather than invent a drawable.

The string resource needs to exist in every locale. More important, whatever handles a click on these entries probably matches on title or position. That needs a look: if it matches by index, inserting an item shifts every entry after it, such as meeting minutes and the evacuation checklist, to the wrong action. A new handler has to route view_centre_qip to the QIP screen. A test should check that the entry appears in order and that the existing entries still open their own screens.